The article screen's overflow menu can show only the original poster's comments ("只看楼主"), but no user-level test exercises it. We need coverage showing that choosing it on an article where the author wrote no comments hides the other users' comments. Also, the author-deletes-article test currently reaches its article by switching to the "生活" column. It should instead open an article the author owns, "菜市场周日起调整营业时间", straight from the main screen, so the deletion scenario no longer depends on column navigation.

The comment-agreement test ends once the "1人" agree count appears on the "环湖步道适合拍照。" row and the screenshot is taken. The article activity is still open at that point with comments loaded, so that is the natural place to test the author-only filter. I open the `header_more` menu, find "只看楼主" in the latest dialog's decor view with the existing `find` helper, and click it. Since the author wrote no comments on this article, the assertion waits until both "环湖步道适合拍照。" and "终于开了" are gone from the decor view. I check for absence through `UserRun.waitUntil`, because the filtered list probably loads asynchronously and asserting right away would race the reload.

The deletion test currently goes through a `column` helper. It launches main, waits for "城东新公园本周末开放", then clicks the column name before opening "老街新开了一家手工面馆". I switch it to open "菜市场周日起调整营业时间" directly from `UserRun.launch()`. That is presumably a "13800000002" article visible on the main screen's default list, which still needs checking against the seed data. With that change nothing else here calls `column`, so I delete it rather than leave it unused.

After the switch, the deletion steps stay as they are: wait for "刚刚", open the menu, click "删除", confirm, and expect the activity to finish with a "删除成功" toast. I still need to confirm that the new article's timestamp actually renders as "刚刚", since the test waits on that text. I also need to check that `ArticleOpenTest.open` finds the headline on the unscrolled main list.